Updating a text item's string currently builds two fresh GlyphLayout objects each time, one for the width and one for the height. This lays out the same text twice and churns garbage. The progressive text item does the same, and in its case this happens every frame while centering. The text measurement should happen once and reuse memory, with the same resulting w and h.

Today BBText's text setter assigns _tText and then computes w and h by building a new GlyphLayout for the width and another new GlyphLayout for the height. The same string is laid out twice, with two objects allocated per call. BBTextProgressive has the same pattern in refreshWithText. It also has it in its centering branch under _mustCenterX, which probably runs per frame as the text reveals, so the allocations pile up there.

I'll keep one GlyphLayout per instance as a field and call setText on it with _theLabel and _tText. Then I read width and height from that single layout. I prefer this to a static shared layout because instances stay independent. The int truncation and the existing comment about w and h being stale after setTheScale stay as they are. A test should check that w and h match a fresh GlyphLayout measurement for several strings, including an empty string. It should also check that resetting to different text replaces the old bounds rather than leaving leftover values.